The plate-entry payment screen no longer compiles against the reworked activity base class, which other screens such as the find-car and web recharge pages have already moved to. Its header title, loading indicator, error toasts and navigation into the order screen all rely on base-class helpers and fields that have changed, and it also sits apart from the activity classes it refers to. The screen should build again and keep its current behaviour: nearby parks load with a spinner, the plate is checked, the order screen opens on success, and errors show a toast.

Today the screen leans on a set of helpers it inherits. In onCreate it calls initViews and writes to titleView. Around both network calls it uses showDialogById and dismissDialog. It opens the order screen with openActivity and decides whether to toast an error with shouldShowMessage. It also calls gson.fromJson on a field it does not declare itself. The other activities being moved to the new base now use initHeader and titleText, so the same renames apply here. That means initHeader and titleText in onCreate, showLoading and dismissLoading around checkParkingArea and getNearbyPois, and the plain Android startActivity for the order intent.

The error check needs the most care. shouldShowMessage(result) was a yes/no question: should this result's message be shown? The new base offers handleResultError(result, false). I read its boolean return the same way, true meaning the caller should still show the toast, and I read the false argument as turning off any UI the base class would otherwise put up itself. That reading is a guess and I need to check it against the base class before relying on it. If the meaning were reversed, errors would either go silent or toast twice. Both places that use it keep their shape. The park list call toasts on a non-1001 code only when the helper says so. The plate check does the same after it turns the submit button back on and dismisses the loading indicator.

Gson is a separate problem. The screen used an inherited gson, and the new base probably no longer provides one. I could switch to a shared instance somewhere else, but a private Gson field on the activity is the smallest change that keeps both fromJson calls, for ParkInfo and for the List<Park> TypeToken, working as they do now. Two other small helpers are probably also inherited today and may be gone. One enables or disables a button. The other tests whether a touch falls outside an EditText's bounds in window coordinates, which the dispatch-touch code probably uses to hide the keyboard. Redefining them privately is cheaper than pushing them back into the shared base. I still need to confirm the rest of the file actually calls them.

The new imports of BaseActivity, OrderActivity and PlaceAbbrActivity from com.elmetia.pp.activities suggest this class no longer sits in that package. Those references were resolved implicitly before and now need explicit imports. The same pattern shows up in FindCarTypeActivity and RchgForWebActivity. Any other screen still calling the old helper names will fail to compile the same way and will need the same treatment.

A few edge cases matter. When no location is cached, the screen toasts the location failure and dismisses the loading indicator right away. That branch has to use dismissLoading too, or the spinner will never go away. The submit button is disabled before the plate check and re-enabled only on failure. On success the screen moves on to the order screen, so nothing about that changes. The order intent keeps its extras: abbr, the plate number, and the serialized ParkInfo under ext_normal3 to ext_normal5.

A test should cover the following. The loading indicator appears and disappears around both requests, including when there is no location. The plate check re-enables submit and toasts only when the error handler says it should. A successful 1001 result with a non-null ParkInfo starts the order activity with the expected extras. The parsed park list fills the adapter.